SaveGame's logging and error text is misleading and parts of its naming are sloppy. Its log tag is a generic "CollectAllTheStars" string, so its messages cannot be told apart from other classes in logcat. When a save file has the wrong version, the exception says "Unexpected loot format", which is confusing because this is a save format. Local names such as wordLevelString and temp are misspelled or meaningless. I want the tag to identify the class, the message to describe the actual problem, and the names to read clearly. Behaviour should not change.

SaveGame logs under the fixed TAG "CollectAllTheStars", which probably other classes share, so filtering logcat down to save handling is awkward. When loading, it reads VERSION_KEY and compares it to SERIAL_VERSION. On a mismatch it throws a JSONException saying "Unexpected loot format". That exception is caught like a syntax error so the fields are cleared, and "loot" misleads anyone reading the log. The world-level string goes into a local misspelled as wordLevelString. SaveEvent's string constructor splits on "-" into an array called temp.

I plan to derive TAG from SaveGame.class.getSimpleName() rather than write a new literal, so it stays correct if the class is renamed. I will change the message to "Unexpected save format" followed by the format value, rename wordLevelString to worldLevelString, and rename temp to parts. None of this changes control flow. The check for exactly two parts, Boolean.valueOf on the first part (false for anything but "true", ignoring case), Integer.valueOf on the second, and the level falling back to the 0 set by zero() all stay as they are. The exception type and the catch path also stay the same, so a mismatched version is still treated as corrupt data.

The same kind of cleanup belongs in the sibling code. BEventListener has the same temp split array. The getTimesFont error logs in GameActivity, ScenarioActivity and HomeActivity name _assetManager when the null field is tfTimesNewRoman. In the scenario event classes, numberDist, numberLeft and numberOfGames are misleading names for a best score and a total. No new tests are needed beyond confirming that existing save loading and event parsing still behave the same, for example that "true-3" still loads as completed with current 3.